Glide's generated request API is named GlideImageLoader2. That name is easy to confuse with the app's own GlideImageLoader class, and it differs from the name Glide gives by default. Every image load in the app's view holders and adapters should use Glide's standard generated name, GlideApp, so the code is clearer and matches Glide's documentation.

Today BooksGlideModule is annotated with @GlideModule(glideName = "GlideImageLoader2"). Glide's annotation processor therefore generates the request entry point under that name. Callers such as MyFavTalkViewHolder use GlideImageLoader2.with(context).load(path).placeholder(...). Some of those files also import com.dalvotor.books.app.GlideImageLoader, so the two names sit side by side and read as though they were related. I'll drop the glideName argument so the processor falls back to its default, GlideApp, and fix the class comment to match. I'm not adding a hand-written wrapper or alias, because that would keep two names alive for the same API.

Because the generated class name changes, every caller has to switch its import and its calls to GlideApp. Any caller left behind will fail to compile. That covers this holder and the banner, book, talk, comment and ad adapters, plus probably other files I still need to check. The chained options stay as they are, such as placeholder, error, diskCacheStrategy and centerCrop. The OkHttp setup in GlideConfig is untouched. A clean build is the main check, and avatars should still show the holder_avatar placeholder and error image.